The patient evaluation list adapter no longer compiles against the updated shared base code. The application singleton is now reached as a property rather than a getter, and the view-holder lookups reject nullable view type arguments. Callers across the app need updating so the build passes again, with each list's behaviour left exactly as it is now.

Today `onEmptyDataLayoutHandler` sizes the empty view by passing `BaseApplication.getInstance()` to `ScreenUtils.dip2px` with 65f. The item binding asks the holder for `getView<LabelsView?>` and `getView<TextView?>`. After the base application class changed, probably into a Kotlin class with a companion property, the getter call no longer resolves. The holder's `getView` probably now bounds its type parameter to a non-null `View`, so the nullable arguments fail too. I will switch to `BaseApplication.instance` and to the non-null type arguments `LabelsView` and `TextView`.

I am keeping the `?.let` blocks. They are redundant on a non-null return, but harmless, and removing them is not needed to fix the build. The same rename has to reach every other caller: the private doctor, home service and store evaluate adapters, `TextViewUtils`, and `BaseDoctorHomeFragment`. `PatientEvaluationFragment` also has to move to property access on its base fragment. Any other `getInstance()` callers still need a search. Tests should confirm that the empty view stays 65dp tall with "暂无相关评价", that the labels and the fold check on the comment text still bind, and that the whole module compiles.